ImagePreviewActivity still relies on the old NavigationController and points at a fragment_host_view container and an imagePreviewActivity fragment property that no longer line up with the current navigation and fragment code. The image preview screen should again build and show its fragment in the activity's content area.

Right now setupView builds a NavigationController with the supportFragmentManager, R.id.fragment_host_view and the activity. It creates the ImagePreviewFragment with "image-url" and "title-string-res" arguments, assigns itself to the fragment's imagePreviewActivity, then calls showFragment with the tag "IMAGE_PREVIEW_FRAGMENT", false and null. The navigation layer now provides FragmentRouter. Its constructor takes the same three arguments: manager, container id and host. Its four-argument showFragment takes tag, back-stack flag, transition and factory. So I import it under the local name NavigationController, which leaves the call sites unchanged. I also point the container at R.id.content and use the fragment's previewActivity property.

The risk is the container id. R.id.content here is the app's own resource (com.lanvoza.R), not android.R.id.content, so I still need to check that the FragmentBinding layout really has a view with that id. The fragment also needs a look to confirm previewActivity exists and is read where imagePreviewActivity used to be. The argument keys are a concern too. ImagePreviewArgs now declares "key-image-url" and "key-title", but this activity still puts "image-url" and "title-string-res". I should check which keys the fragment actually reads. A test should launch the activity with a URL and title, then assert that the fragment is attached under "IMAGE_PREVIEW_FRAGMENT" and gets both values.